ContinueTaskTest and TaskStepRulesTest each spell out the same checks for tapping the download step while its report to the server is lost. No link should open, the user should see "网络出错", and the button should still read "下载". The copies have already drifted: only one clears earlier started activities first. These checks should live in one shared place so both tests check the same thing the same way.

Today TaskScreens has tapStepButton, opened and stepButton, but each test strings them together itself after loseNetwork("SubmitDoTaskStep"). ContinueTaskTest first calls shadowOf(step).clearNextStartedActivities(). TaskStepRulesTest does not. Without that call, assertNull(opened(step)) could pick up an activity started earlier in that test instead of one from this tap. So the two copies are not equally reliable.

I'll add one helper to TaskScreens that clears started activities, taps, and checks three things: nothing opened, the latest toast is "网络出错", and the button still reads "下载". Always clearing first gives the stricter form to both callers. I'm keeping the network loss in each test rather than moving it into the helper, because the helper only describes what the screen does. TaskScreens then needs the JUnit assertEquals and assertNull imports and ShadowToast. ContinueTaskTest no longer needs its ShadowToast import. TaskStepRulesTest probably still imports ShadowToast and the asserts, so I need to check whether anything else there uses them.